HeaderInterceptor, the network layer's header interceptor, is written against OkHttp types and methods whose names are unclear and say nothing about intent. It also casts the chain to a concrete RequestChain class instead of using the interceptor contract, so it breaks if OkHttp hands it any other chain. Nobody can safely read or change it as it stands. It should be expressed through OkHttp's public Interceptor API and keep the same behaviour: the same headers, the lang query parameter, and the clock-skew measurement from the response Date header. The code that builds the HTTP client and the Moshi instances should be readable in the same way.

Today HeaderInterceptor implements a type called z_2 and overrides intercept with parameter and return types y_2 and o0_2. The first thing it does is cast the chain to RequestChain and read its request field. After that, everything goes through short method names. A call `a.f()` gives a URL builder, `a("lang", ...)` adds the language, and `b()` builds it. A call `c()` gives a request builder, repeated `a(name, value)` calls set the app headers, a field `a_4` takes the new URL, and `b()` builds the request. Later `e("Date", null)` reads the Date header. The intent is clear from the comments, but the code itself hides it, and the cast ties the interceptor to one concrete chain class.

I want the class to implement `Interceptor` and to override `intercept(chain: Interceptor.Chain): Response`. It will read the request through `chain.request()` with no cast. The URL gets rebuilt with `url.newBuilder().addQueryParameter("lang", ...)`. The request gets rebuilt with `newBuilder()`, then `header(...)` for each of the eleven headers, then `url(urlWithParams)` and `build()`. I choose `header` over `addHeader` because it sets the value and replaces any existing one. That is what an interceptor that stamps standard headers should do, so a caller-supplied Accept or User-Agent cannot end up duplicated. The timing around `proceed`, with `System.nanoTime` before and after, and the Date parsing stay as they are. Only the header lookup becomes `response.header("Date", null)`.

One edge case needs attention. `authToken` is declared `String?`, but `header` takes a non-null value. I pass `authToken!!`, so a request made while the token is null now throws. Before, the null went to `a` with whatever effect that had. The DependencyFactory comment says the authorization field is assigned before the interceptor is handed out. I still need to check every path that builds a HeaderInterceptor, and decide whether a missing token should skip the header instead of failing. The other header values from AppState may also be nullable. How they are typed still needs a look, because the compiler will flag them against the non-null signature.

The same cleanup reaches the files that wire the client. In NetworkProvider, `e0()` becomes `OkHttpClient.Builder()`, the interceptors are added with `addInterceptor`, and `f0_2(httpClient)` becomes `OkHttpClient(httpClient)`. The `as f0_2?` cast becomes `as OkHttpClient?`. Every place that made `b0_2(y_2(0))` becomes `Moshi.Builder().build()`. That covers the factory classes, and the JSON adapters for CloudBookModel and RequestBookShelfListModel. Other files that use the old names probably need the same treatment.

A test should run the interceptor against a fake chain. It should check that the request passed to `proceed` has the lang query parameter with the current language and each of the eleven headers with the expected values. It should check that a header the caller already set is replaced, not duplicated. It should return a response with a known Date header and check that `serverTimeOffset` moves as expected, and that a missing or malformed Date leaves the offset alone. One case should also cover a null `authToken`, so whatever behaviour is chosen there is fixed by the test.